When loading the router RTP capabilities fails during initialize, the device is still recorded as held, so isLoaded reports true for a device that never loaded. The device should only be considered held once loading succeeds, so callers get an accurate loaded state.

Right now initialize creates a new Device, assigns it to the device property, and only then calls load with the router RTP capabilities and the peer connection options. If load throws, the property already points at the unloaded Device, and isLoaded, which checks for a non-null device, wrongly reports a loaded device. Moving the assignment after the load call fixes this: a failed load leaves device untouched. I'll update the doc comment on device to say it is set once the load succeeds. I'm not resetting device to null inside the catch, because reordering keeps it simpler.

One edge case still needs a look. If initialize runs while an earlier device is held, a failed reload leaves the old device in place. That may be fine, but I should check how the catch block and dispose handle it. A test should make load throw and then assert that isLoaded is false and device is null.